The pad's runnable tests check that a recorded segment holds every encoded frame and that run times rise, but two features they never exercise: canvas layers and microphone recording. Nothing confirms that a canvas runnable is called each frame with the pad's own run time. Nothing confirms that, with the microphone on, a segment holds the microphone's audio next to the video, with frames timed on the audio clock. Both matter to anyone drawing overlays or recording with sound. A regression in either would go unnoticed, so the tests should cover both.

The existing segment test sets the encoder to 480×480 at 25 fps and adds a bitmap layer. It records ten frames and checks a few things: the encoded count, the display swaps, that the run times rise, and that the file length equals the encoded count times ShadowSurfaceCodec.FRAME_BYTES. A canvas layer fits in that same run without disturbing those checks. I add one through addCanvasLayer and register a CanvasRunnable whose onDrawCanvas records currentTimeUs. Those times should rise. Each one should also be a time the pad actually ran at, so I assert that runTimes contains all of them. Asking for exact equality would be too strict, because the canvas may start a frame late after being added. Containment still pins that the canvas gets the pad's clock and not some clock of its own.

The microphone needs its own test, because it changes what goes into the file and how frames are timed. Robolectric's ShadowAudioRecord can supply samples. A source that returns instantly would make audio time meaningless, though, so the read sleeps for as long as real capture would take. 16-bit mono at 44.1 kHz is 88200 bytes a second, so the sleep is size*1000/88200 ms, which is about 46 ms for a 4096-byte read. If the sleep is interrupted, the read returns 0 so that shutdown is not blocked.

Audio has to reach the muxer as PCM that I can measure. So I register an AAC encoder with ShadowMediaCodec that just copies its input to its output, with 16384-byte buffers. Each muxed audio sample is then exactly one microphone read. I reset ShadowSampleMuxer beforehand and read its samples afterwards. The pad is built as in the other tests, with setRecordMic(true) called before start. It gets one bitmap layer, records ten frames, and segmentStop should return the path. After that I idle the main looper so the pending progress posts arrive.

To split the muxed samples I go by size. A sample of FRAME_BYTES is video and anything else is audio. This works only while the audio read size differs from the fake frame size, and that is worth keeping in mind if either constant moves. The video times must equal the progress times the test collects, so every frame reported is written and nothing else is. There should be more than five audio samples, which is a loose bound given the sleeping source. The file length must equal the video count times FRAME_BYTES plus the audio count times 4096. That proves both tracks land in the file whole.

Audio timing is the heart of it. Consecutive audio samples should be 46440 µs apart, give or take 1, because 4096 bytes at this rate last 46.44 ms. The timestamps should therefore come from the bytes read and not from the wall clock. Video frames should follow the microphone's clock, so the last video time should sit near the last audio time. I allow one audio read plus one 25 fps frame interval, 46440 + 40000 µs, between them. The failure message prints both values to make a drift easy to read.

The new test runs under a 60 s timeout like its neighbours and stops the pad at the end. It needs imports for Canvas, MediaFormat, ShadowSampleMuxer, ShadowAudioRecord and ShadowMediaCodec. I still need to check that ShadowSampleMuxer's sample layout really puts the time at index 1 and the size at index 2.